After logging has been quit, calling FileLog.resume from an app thread does not bring file logging back: new log messages still go nowhere. Resume should make the initialized log thread's queue accept messages again, so logging can restart without reinitializing.

Right now resume only acts when ready is false and LogLooper.mainLogLooper().isQuit() is true, and then it resumes that same mainLogLooper(). Callers of resume are app threads, not the log thread, so mainLogLooper() probably does not give back the looper that quit marked dead; the check and the resume land on the wrong queue. The !ready guard also looks backwards: the situation we want to recover is a log that was set up (ready) and then quit, so with !ready the body probably never runs in that case. I still need to confirm how quit changes ready.

I'll reach the looper through logHandler.looper, which belongs to the log thread no matter who calls, and gate on ready so logHandler has been set up before I touch it. The documentation comment should say this and keep the note that messages recycled by quit stay lost. A test should initialize, quit, call resume from a different thread, and check that a new message is enqueued and written, and that resume does nothing when not ready or not quit.